The printer association screen has two problems. Its factory creates the wrong type: it returns an AssociationPrinterActivity rather than the fragment, so the screen can't be hosted as a fragment. Also, when unpairing a printer fails, a toast appears but the view stays stuck in the loading state. On failure it should return to showing the still-paired printer.

Right now newInstance() in AssociationPrinterFragment declares and builds an AssociationPrinterActivity. It also builds a params Bundle that nothing ever attaches. I'll have it return a new AssociationPrinterFragment and call setArguments(params) so the empty bundle really goes on the fragment. That way future arguments have somewhere to live. Any callers that expected the activity type probably need updating, and that still needs a look.

In the disjoin callback, onResponseKO and onFail only show "Disjoin della stampante non riuscito". The existing comment admits the view stays in LOADING because nothing changes the state afterwards. The printer is still paired after a failed disjoin, so the right state to restore is PrinterStatus.ASSOCIATED through setPrinterViewStatus. Any other state would misreport the pairing. A test should check that both the KO response and the network failure leave the view in ASSOCIATED, not LOADING. It should also check that newInstance() returns a fragment with non-null arguments.